Across the data and use-case layers, the injected SessionIdSource dependency is called sessionIdSource, yet every caller uses what it returns as the locale. The field name and its use disagree, which misleads readers. Please rename the dependency consistently everywhere so the code reads as locale-based, with no change in behaviour.

PlannedOrderResolver takes a SessionIdSource named sessionIdSource and passes getSessionId() straight into createCheckoutCart as the locale argument. VoucherLoader, OrderListUseCase, SignUpUseCase, HelpCenterArticle, InvoiceUrlBuilder and others do the same, usually storing the result in a local called locale. The value is really used as a locale, so the field name is the misleading part. I am renaming the constructor parameter to getLocale in every class that takes one. I keep the SessionIdSource type and its getSessionId method as they are, because changing the interface would reach much further than this rename needs. Nearby, PlannedOrderResolver has a local named locale that holds cartTrackingStore.getCartId(). That name is unclear and deserves its own look.

Behaviour stays identical: each class calls the same method and passes the same value to the same argument. The rename can still break code, though. OrderListUseCase and CustomerRemoteSource expose the dependency as a public val, so anything reading that property has to change. Any DI module or test that builds these classes with a named sessionIdSource argument also needs updating. A test for PlannedOrderResolver should check that the value returned by getSessionId() is the one sent as createCheckoutCart's locale.